Every dialog built with BaseDialog.Builder sets its message alignment through an oddly named setGravity2 call. The name hides what it does and reads like a leftover. Callers should set the alignment through a plainly named setGravity, so the dialog code is easier to read and keep up.

Right now every caller that wants left- or start-aligned dialog text calls setGravity2 on BaseDialog.Builder. In this activity that happens twice, in the notice about an interrupted hi-pass card charge and in the notice about Android version support. Other activities do the same thing, among them NfcLostActivity, MainActivity and NfcCardNapbuActivity, which passes Gravity.LEFT instead of Gravity.START in one of its two calls. The "2" suffix says nothing useful. I'm renaming the builder method to setGravity and updating every call site in one pass. I'm not keeping setGravity2 as an alias, because two names for one thing is exactly the confusion I'm removing.

Before I rename, I need to check that BaseDialog.Builder doesn't already have a setGravity with a different meaning or signature. If it does, these calls would quietly bind to the wrong method. I'll also search the whole project for any remaining setGravity2 calls, including in files I haven't opened yet. A compile catches any I miss. As a manual check, the messages should still render start-aligned.